In PowerTable, selecting an object programmatically highlights the wrong row once the table is sorted or filtered. Also, turning multiple selection off still leaves the table in multi-interval selection mode. Selecting an object should highlight that object's row, and disabling multiple selection should limit users to a single row.

Right now selectObject takes the index from getTableModel().getIndexFor(object) and hands it straight to the selection model. That index is a model index, while the selection model works in view rows. With no sorter the two match, but once sorting or filtering reorders rows the highlight lands on whatever row sits at that model position. I'll run the index through convertRowIndexToView before setting the interval. I convert only when the index is non-negative, since a missing object probably comes back as a negative sentinel that conversion shouldn't see.

The second bug is in setAllowMultipleSelection. It stores the flag but always sets MULTIPLE_INTERVAL_SELECTION, so passing false does nothing to the selection mode. It should choose SINGLE_SELECTION when the value is false. Tests should cover two cases. On a sorted table, selectObject should put the correct object in the selected view row. After setAllowMultipleSelection(false), getSelectionMode should report single selection.